In the app picker, the rows do not always follow the order of the index. Sorting by name puts apps in the sorter's order, which depends on locale and can differ from the section order of the index (for example, Hangul or Latin names placed last). Apps whose names fall into no section are always pushed to the very end, whatever position the index gives '#'. The list should be grouped in exactly the index's section order, with unsectioned apps under '#'. Within each section, the name order should stay as it is, so that separators and fast-scroll jumps match the rows.

Right now buildAppCursor collects apps into two lists, appsList and a copy appsList1, and sorts both with NameSorter. It then walks the copy, and any entry whose IndexedListAdapter.getSectionChar result is ' ' is removed from appsList and appended at the end. The name used is item.title when language is "zh" or "zh_ch", and item.label otherwise. That only fixes one special case. The sorter's order between sections can still disagree with indexMap's order. The no-section entries are forced to the bottom even when the index puts '#' elsewhere. The fixtures suggest that with the default characters '#' comes first. Since buildIndex probably expects rows grouped in index order, separators and positions can then drift out of step with the rows.

I'll drop the copy list and the move-to-end loop. After NameSorter runs, I'll do one more sort of appsList, keyed on each entry's section position in indexMap. Entries with no section fall back to the position of '#'. Collections.sort is a stable merge sort, so the sorter's order within each section is kept. I don't need to teach NameSorter about the index. The title-versus-label choice for zh stays the same. A small helper, sectionOrder, holds that key. Subtracting two small index positions in the comparator cannot overflow. One risk is that indexMap.get('#') is null if the index lacks '#'. That would fail on unboxing, so I should confirm '#' is always in the map. The removal loop was also quadratic, and this removes that cost.

Tests should build the picker with mixed names, such as Han characters, Latin names in mixed case, and Hangul. They should check that rows come out as separator, then entries, in index order, with unsectioned names under "[#]". They should also check that entries inside one section keep the sorter's order.